The navigation layer does not agree on which repository type it passes around. The nav host takes one repository type. The nav graph and some route composables import a type from a top-level `repository` package. Others import one from `app.repository`. Because of this, the same instance cannot move cleanly from the host down to each screen. Every navigation class should take the one shared application repository type, so the graph wiring type-checks.

Right now `AppNavGraph` keeps its repository as `repository.AppRepository` and passes it straight into `FlagScreenComposable`. That class expects `app.repository.AppRepository`, so the types likely don't match. `PublishComposable` and `PostComposable` also import the top-level `repository.AppRepository`. `NavGraphComposable`, `UserRouteContent` and `TopicScreenComposable` use the `app.repository` one. `AppNavHost` takes yet a third type, `app.repository.MainRepository`. Three names for what is plainly the same object is the cause. Any hop between two classes that disagree either fails to compile or needs a cast. I'm standardising on `app.repository.GarrafenRepository` everywhere rather than picking one of the existing `AppRepository` variants. With two packages both holding an `AppRepository`, keeping that name would leave the ambiguity in place.

In this class that means switching the import, the `$repository` field, the constructor parameter and the local inside `invoke`. The same switch has to happen in every sibling composable and in `AppNavHost`'s signature. Any callers of `AppNavHost`, and anything still using the old types, probably need updating too, and I still need to check those. No behaviour should change. The composer's remember checks, such as `composer.m(appRepository)`, compare the same instance as before, so recomposition is unaffected. A test should confirm the graph builds and that the one repository handed to `AppNavHost` reaches the splash, topic, post, publish and user routes unchanged.